The map screen cannot show the user's geozone group's special parking zones. These zones should appear while the places screen is open, or while a rent's chosen layers include places. That way drivers see where they may park.

The map view model is built through MapViewModels.providers. That function receives prefs, the analytics tracker, the saved state handle, the selected filters provider and the headers provider. It constructs MapViewModel with those, plus several other objects, among them a local cars use case over CarApi. The geozone group source, a bv1, is already passed by the app component into the radar, filter search and places providers, but never into the map. As a result the map cannot learn which group's parking zones to load. I add a bv1 parameter to providers, defaulting to one that emits an empty flow, and pass it to MapViewModel as its last argument. The default keeps other callers, probably previews or tests, compiling.

The view model needs a matching constructor parameter with the same empty default. With an empty flow, first() throws, so the zone loading has to sit inside runCatching and the map should still draw. The app component must pass geozoneGroups. A test should check that the provided view model receives the given bv1, and that zones load only once, the first time they are shown.